When a stack of quenched toolheads is tempered, the tempered output is capped at the output item's default max stack size. Everything above that cap disappears. For example, five quenched pickaxe heads dropped on the ground, or sitting in a chest slot, become one steel pickaxe, and the other four are gone. The extra toolheads should be kept, still quenched, so players don't lose materials when they temper stacks. This applies both to dropped item entities and to items tempering inside containers.

Right now `createTemperedOutput` builds the output with a count of `Math.min(heatedIntermediate.getCount(), outputItem.getDefaultMaxStackSize())`. Both callers then replace the whole source with that result. The item-entity path calls `itemEntity.setItem(tempered)`. The container path calls `replaceSlot(...)` and marks the block entity changed. Any count above the cap is thrown away. If the output is empty, both paths leave the quenched item alone, and that must keep working.

I don't want to change `createTemperedOutput`. It is right that the output stack respects its max size, and it has no way of putting things back. So in each caller I'll compute the remainder as `stack.copyWithCount(stack.getCount() - tempered.getCount())`. That copy keeps every component, so the leftovers stay quenched with the same snapshot and temper again later. I'll spawn the remainder only after the replacement has actually happened. That means after a non-empty `setItem` for entities, and only when `replaceSlot` returns true for containers, so nothing gets duplicated when tempering is skipped. I could try to fit the rest into other container slots, but that adds slot-search logic. Dropping it as an item entity is simpler, and the item then keeps tempering on its own. For an item entity, the rest spawns at the same position. For a container, it spawns on top of the block at x+0.5, y+1, z+0.5. If the whole stack fits, the copy is empty and nothing spawns.

Tests should cover three cases. A five-stack on the ground gives one pickaxe plus a matching quenched stack of four at the same block position. A three-stack in a chest whose snapshot output is the pickaxe gives one pickaxe in the slot and a quenched stack of two one block above the chest. Untemperable heads are still skipped.